When a driver opens a booking from the home screen to cancel it, the booking details screen opens with the cancel action, but no cancel option ever appears. The help sheet that should offer "cancel booking" is never shown on this screen, even though the other booking screens show it. The driver cannot reach the refund preview, pick a reason, or cancel from there. The details screen should offer the cancel, show the refund preview, and cancel the booking once a reason is picked. This should be covered by a test.

DriverBookingDetailsActivity hosts DriverBookingDetailsFragment. In onCreate the fragment registers lifecycle actions: a RequestHandler for nav commands, ErrorDialogCommand.Handler, SharedNavigationCommand.Handler and others. When the activity is launched with extra_booking_action set to BookingAction.Cancel, the view model probably asks for the cancel help sheet. Nothing on this screen handles that sheet request, so the request is dropped and the driver never sees the cancel entry. The other booking screens probably register app.dialog5.SheetDialog.ActivitySheetDialog for this. I'll add that same handler to the fragment's lifecycleActions next to the error dialog handler, bound to requireActivity(), and not build a custom sheet for this one screen.

The sheet inflates dialog_sheet through data binding, so DataBinderMapperImpl needs a lookup entry and a binding for that layout. Without one, inflating the sheet probably fails at runtime even with the handler registered. The mapper already maps dialog_cancel_booking_preview, which CancelBookingDialog uses for the refund preview.

The test should start from a driver with a vehicle and a card and a booking 48 hours out, so it is presumably still cancellable. It launches the details activity with the booking id and BookingAction.Cancel. The cancel text may show as a view or inside a dialog, so the test waits for either, then clicks it. It then waits for the CancelBookingDialog fragment's view to appear. The reason is chosen by firing the binding input's item click listener at position 0, not by driving the dropdown UI, which is fragile. Finally it polls the bookings API until the status is "cancelled", so the test proves the server-side effect and not just UI state.